The approval-movement API interface uses unclear short names for its request annotations and its return wrapper, so nobody can tell what each endpoint does. It should read as an ordinary Retrofit interface with the same endpoints, headers and parameters, making it reviewable and maintainable.

Today the interface imports annotations from m.a0 (m_2, d_2, h_2, b, e_2, q) and returns m.d_2. From how they are used, I read them as Retrofit's POST, FormUrlEncoded, Header, Field, GET and Path, and the wrapper as Call. postMovement posts form-encoded to "api/PostOutcome/" with the authToken header and a pre-encoded PostOutcome field. getMovement does a GET on "api/ListsMovements/{id}" with the id substituted. I am swapping each name for its retrofit2 equivalent and keeping every string argument exactly as it is: the paths, "authToken", "PostOutcome", encoded = true, and "id". The point is readable names, not any change in what gets sent. Other files are getting the same cleanup for their Volley, Picasso and AndroidX references, so this fits that direction.

Callers that hold the returned object probably refer to m.d_2 and need to move to retrofit2.Call. I still need to check them and the Retrofit builder that creates this interface. A test against a mock server should pin down four things. postMovement sends a form-encoded POST to api/PostOutcome/ with the authToken header. The PostOutcome value goes out without re-encoding. getMovement requests api/ListsMovements/ followed by the integer id. The Movement response is parsed correctly.